The data-access classes for simple catalogue entities (almacén, área, cargo, banco, acción and probably others) each hold their SQLite helper in a field named `operacion3`. The trailing "3" carries no meaning. It makes the classes look as though they depend on a numbered series of connections, and it is inconsistent with how a plain single helper would be named. Rename the field to a neutral, descriptive name across all of these classes so they read uniformly. Behaviour must not change.

Each DA class, `DAAlmacen` among them, builds one `OperacionSQLite` in its constructor and stores it in `operacion3`. Every method uses that field the same way. `Actualizar` and `Eliminar` call `ActualizarSql`, `Insertar` calls `ejecutarSql`, and the listing method calls `consultarSql` and then walks the cursor. Every path ends with `cerrarConexion()`, including the early return on an empty cursor, which returns an empty list rather than null. Nothing depends on the "3". It is unclear why the name has that suffix, and it misleads readers into looking for `operacion1` or `operacion2`.

I'm renaming the field to `operacion` and every use of it inside each class. I'm not adding an accessor or moving the helper into a shared base class. A base class would be the natural next step given how the classes duplicate each other, but that is a structural change, and the aim here is only a readable name. The field has package-private visibility, so something else in the same package could refer to `operacion3` directly. I still need to search the project for that before renaming, and the same rename has to be applied to every DA class that uses this pattern, not only the ones I touch first.

Since this is a pure rename, a compile of the whole project is the main check. A test worth keeping would run insert, update, delete and list through one of these classes against a test database. It should confirm that the results are unchanged and that an empty query still yields an empty list.